The flow corn detail activity test reads the ledger list through the pull-to-refresh widget and calls getAdapter() on that widget to wait for three rows. The check should read the row count from the list that actually holds the entries. Otherwise the wait can fail or time out even when the screen is correct.

Right now the test takes the view with id siteListView as a PullToRefreshListView and polls list.getAdapter().getCount() until it equals 3. It also waits for the month total text to be non-empty. The pull-to-refresh wrapper is probably not the view whose adapter holds the ledger rows. The rows most likely live in the inner ListView, which the wrapper returns from getRefreshableView(). It is also possible the wrapper's adapter accessor is missing or works differently after other changes in the project, which would need a look. Either way, asking the wrapper is not a reliable way to count rows.

I will cast the found view to PullToRefreshListView once, get its refreshable ListView, and keep that ListView in a local for the waitFor lambda. That means the test needs an import for android.widget.ListView. The alternatives would be going through the wrapper's own adapter methods or adding a helper, but both rely more on the library's internals than the refreshable view does. The test should still fix three rows in the adapter and the totals "10" in and "20" out once the two exchanges are recorded.